Stream loading in the player's media source factory depends on Cronet and falls back to an OkHttp data source built on a client whose timeouts are all disabled, so a stalled server can hang playback with no time limit. Each factory also starts its own Cronet callback thread, and the bandwidth meter is wired in loosely. The factory's media source type alias also looks wrong, and the class cannot be reached from the player wrapper's public surface. Streams should load through ExoPlayer's own HTTP stack, measured by one bandwidth meter. Audio and video type selection, including redirect resolution, must keep working.

Today `ExoMediaSourceFactory.create` builds a `CronetDataSourceFactory` from a fresh `CronetEngine`, wrapped in `CronetEngineWrapper`. Each call to `createCronetDatasourceFactory` starts a new single-thread executor. Behind Cronet sits an `OkHttpDataSourceFactory` that reuses the same `OkHttpClient` the redirect checks use. That client is built by `createOkHttpClient`, and its doc comment says a value of 0 disables each OkHttp timeout. So once Cronet hands a request to the fallback, a stalled server can block loading forever. DASH, HLS and SmoothStreaming video, HLS audio and progressive video all go through `cronetFactory`. Progressive video still uses the deprecated `ExtractorMediaSource.Factory(...).createMediaSource(uri)`, not the builder that progressive audio uses.

I want to drop Cronet entirely rather than patch around it. Putting timeouts on the shared client would also change how the redirect checks behave, and I want to keep that change separate. Keeping Cronet would still cost an engine plus an executor thread per factory. A second OkHttp client just for streaming would be possible, but ExoPlayer already ships `DefaultHttpDataSource.Factory`. I configure it with `AMALIA_USER_AGENT` and use the bandwidth meter as its transfer listener. I create the meter once in `create` and pass it both to `createHttpDataSourceFactory` and to `createDatasourceFactory(context, ..., meter)`, so the upstream and the wrapping factory report to the same meter. The field becomes a plain `DataSource.Factory` named `httpFactory`. `createHttpDataSourceFactory` no longer takes an `OkHttpClient`. The client stays only for redirect resolution, and I trim the timeout comment so it no longer mentions a fallback data source.

Progressive video should go through `buildProgressiveMediaSource(src, uri, httpFactory)`, like the other video types, so it builds the same way as audio's `ProgressiveMediaSource`. Audio keeps its split: HLS goes through `httpFactory`, progressive through `defaultFactory`, and DASH and SmoothStreaming still return null.

The `ExoMediaSource` alias currently points at a project type in `core.mediasource.types`, yet the build helpers produce ExoPlayer sources. It should alias `com.google.android.exoplayer2.source.MediaSource`. The player class gets the same fix. I'm also making the class public instead of `internal`. `ExoPlayerWrapper` exposes `exoMediaSourceFactory`, and a test reaches the factory through it, so an internal type there would probably be rejected as exposure. The callers in `AmaliaPlayer` need to use the current parameter names: `src`, `inputUri`, `onMediaSourceReady` and `onMediaSourceException`. The Cronet and OkHttp extension dependencies can probably go from the build file, but that still needs a look.

For edge cases, redirect handling has to stay intact. A URL without a type is resolved through the OkHttp client, and the final location decides the source type. A redirect from a bare path to an `.m3u8` must produce HLS, and one to an `.mp3` must produce a progressive source. `DefaultHttpDataSource` does not follow cross-protocol redirects by default. That doesn't matter for type detection, since our own check runs first.

The test should run under Robolectric against a local loopback `HttpServer`. It builds through `ExoPlayerWrapper(context).exoMediaSourceFactory` and idles the main looper until a callback fires. It should pin these outcomes:
- An `.m3u8` URL yields `HlsMediaSource`.
- A bare path that redirects to an `.mp3` yields `ProgressiveMediaSource`.
- A bare path that redirects to a playlist yields HLS.
- The server sees exactly the bare paths and their redirect targets, in order, so no extra requests slip in.
- A DASH manifest for a `RadioMediaSource` fails with `AmaliaInvalidProtocolException`, while a `UrlMediaSource` gets a `DashMediaSource`.